Several Robolectric tests find a dialog by taking the latest shown dialog and checking whether it holds a given view. If a loading dialog pops up after the one the test wants, the wait can time out or the test grabs the wrong dialog. The shop test already handles this privately. All these tests should share one reliable way to get the right dialog.

In the shop test, the private `dialog(id)` waits until `showing(id)` finds something. `showing` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and has the view id. That copes with a loading dialog appearing later. The pay, product share, product detail and plan tests do something weaker: they wait on `ShadowDialog.getLatestDialog()` having the view and then read `getLatestDialog()` again. If a loading dialog shows up in between, or shows up last, they break. The fix that does the least is to move the newest-to-oldest lookup into `AppTestSupport`, since the other tests already import helpers from there, and expose one call that waits and then returns the match.

After the move, the shop test's `dialog(id)` becomes a thin wrapper that returns the decor view of the shared result. Its `Dialog`, `ShadowDialog` and `List` imports are no longer used and go away. The other tests switch to `dialogWith`. Where `ShadowDialog` is no longer referenced in those files, that import goes too. The product share test probably still needs a look. Behaviour should stay the same: a dialog that was shown but is now dismissed is skipped, and the newest match wins.